The fuel flow now has two further screens: a fuelling-instructions screen, where the user follows the pump instructions, sees the wash card and ends fuelling, and a confirmation/receipt screen with a greeting, a wash-code row and a start-order button. The dependency component does not know about them yet. Their fragments get no injection callback, and their view models (fuelling status and payment) cannot be obtained from the view-model factory. Both screens should open and get their view models the same way the dashboard guest fuel screen does.

The activity-level component in FuelStore already implements a listener interface per fuel screen. DashboardGuestFuelListener is one, and onDashboardGuestFuelReady has an empty body because that fragment has no injected fields. The view-model side works through two maps: a key map that marks which view-model classes are provided, with FuelViewModel2 among them, and a provider map. Each provider entry builds a view model from singletonCImpl repositories plus the savedStateHandle. Nothing in the component mentions FuelInstructionsFragment, FuelConfirmationFragment, FuelingStatusViewModel or PaymentViewModel. The new screens therefore have nothing to call when they attach, and asking for their view models fails.

I am following the existing pattern and not adding another mechanism. The component will also implement app.fuel.FuelInstructionsListener and FuelConfirmationListener, each with an empty ready method, and a comment will note that these screens take everything from the view-model map. Each view model needs two additions: its class key set to true in the key map, and a provider in the provider map. FuelingStatusViewModel takes fuelRepository and savedStateHandle. PaymentViewModel takes userRepository, fuelRepository, washManager and savedStateHandle. Those constructor signatures still need checking against the view-model classes. The listener interfaces themselves and the fragments that cast to them are written elsewhere.

The key map and the provider map have to change together. A key without a provider, or a provider without a key, probably fails only at runtime, when the view model is first requested. A test should launch both fragments under the component, confirm that each ready callback is reached without error, and confirm that both view models resolve with the savedStateHandle they were given.